The listeners for the liver certification and career-title screens still use generic parameter names such as paramInt, paramView and paramLiverSelectCareerTitleFragment. These names say nothing about what a value means, which makes the handlers hard to read and review. Rename the parameters to the conventional names for the framework callbacks and to plain names for the constructors. Behaviour must stay exactly the same.

In CareerTitleItemClickListener, onItemClick takes the clicked grid position as paramInt and uses it to toggle the adapter's selected positions. If the position is already selected it is removed, another selection is replaced, and an empty selection is added to. Only the names are at issue. I'll use parent, view, position and id, which match AdapterView.OnItemClickListener, and fragment and adapter in the constructor. Those constructor names shadow the fields, so the assignments must keep the explicit this. The same pattern applies to the sibling listeners, with view for onClick, group and checkedId for RadioGroup, and dialog and which for DialogInterface.

The one risk is the remove call. It passes selectedPositions.indexOf(position), an int, so remove works by index. Renaming must not turn it into remove(position), because that would also remove by index and drop the wrong entry. I keep the indexOf form and its comment as they are. Nothing else changes, because parameter names do not affect overriding or any caller. A test only needs to confirm behaviour is unchanged. Tapping a selected item clears it, tapping another item replaces the selection, and the first tap selects that item.